In the recognition path, the branch that runs once the model is confirmed downloaded is wordier than it needs to be, with temporaries used only once. Tighten it to one expression without changing behaviour: same result format, same deadline handling, same error cases.

Right now, once awaitUntil confirms manager.isModelDownloaded(model) before the deadline, the else branch binds the pending recognizer.recognize(ink, context) to a local. It then waits on that with the same deadline, takes the first 10 candidates, maps them to their text, wraps them in a JSONArray and calls toString. Each local is read exactly once, so the branch can be one JSONArray(...).toString() expression. That mirrors the one-line errorResult("model-missing") arm and keeps the "error object vs. JSON array" contract from the comment easy to see.

The order of evaluation stays the same. recognize is still only called after the model check passes, and it is still awaited against the shared deadline. Any LinkageError or Exception it throws still reaches the existing catch clauses, so failure codes do not move. No callers need to change. A test should pin that a downloaded model yields a JSON array of at most 10 candidate strings in recognizer order. It should also pin that a missing model yields the model-missing error object, and that recognize is never invoked in that case.